The settings menu test's setup carries its own workaround for the TimerCheckService 3 s poll. After wifiUp it binds the service, idles the main looper and calls the service's onDestroy by hand. That leaves a binding that is never unbound and duplicates service lifecycle handling inside one test class. The setup should rely on the shared harness for a quiet start. That way, every settings-menu test starts from the same state as other tests and the class no longer manages the service itself.

Right now the setup resets LctNetController.b_login, then calls AppHarness.startRouter and AppHarness.wifiUp, and finally stopPoll. The javadoc on stopPoll says wifiUp binds TimerCheckService, which the app otherwise binds only from the home screen. The helper exists so the poll does not answer during the splash or carry on into the next test. It does this by binding a second time through RuntimeEnvironment's application with BIND_AUTO_CREATE and casting the binder to TimerCheckBinder to grab the instance. It then idles the main looper and invokes onDestroy directly. The ServiceConnection is never unbound, and calling onDestroy by hand bypasses the real lifecycle.

I want to drop this per-test workaround rather than improve it, for example with a proper unbindService or a stopService call. Poll control belongs with whatever starts the poll, which is the harness. Before I remove it I still need to confirm that wifiUp, or some other part of AppHarness, no longer leaves the poll running into the splash or into later tests. If it still does, the removal would bring back exactly the cross-test leakage the helper was written to prevent. I also need to check whether any other test class calls SettingsMenuTest.stopPoll, since it is package-visible and static.

Once the helper goes, its imports become unused and should go with it: Application, ComponentName, Context, ServiceConnection, IBinder, Looper and TimerCheckService. The existing row-to-screen assertions through getNextStartedActivity stay as they are. They should keep passing without the extra idle, and they are what shows the splash is not disturbed by a stray poll response.